The server log clock screen's view model no longer fits the shared observer and use-case parameter conventions. Its subscribers each implement the raw RxJava single observer by hand, and it builds the log request with an old parameter class name. This file should use the common observer base and the current parameter naming, in step with the other view models, so it compiles and behaves as before.

Today `ServerLogClockViewModel` builds its request through the inner class `ServerLogClockParams` on `serverLogClockRepository`, passing only date and page. Its three subscribers, `ServerLogClockSubscriber`, `LogSessionSubscriber` and `SignOutSubscriber`, each implement `SingleObserver` directly. The sibling view models for leave, roster and leave approval are moving their subscribers onto a shared `ResultObserver` base. This file has to follow, or it will drift from the common observer handling. The call site also has to match the parameter class the repository exposes, which I take to be named `Params` now. That needs a check on the repository side, because the rename does not run one way across the project: the roster and approval sign-out calls go from `Params` to the more specific names.

I am only swapping the supertype and the inner class name, and keeping each callback body as it is. `ServerLogClockSubscriber` still posts loading when it subscribes and posts an error built from `e.getMessage()`. The sign-out result is still ignored. Because the bodies keep their `@Override` methods, `ResultObserver` must leave `onSubscribe`, `onSuccess` and `onError` open to override, and it must still be usable as the observer that `execute` accepts. A test should confirm that `loadServerLogClock` still posts loading first and then success or error on `getServerLogClockResult`.